The pressure gauge's indicator points to the wrong place. It jumps in whole ticks, so 1023 hPa overshoots its true position. It also draws a needle at 0, which means no data. The indicator should sit at the exact pressure and be hidden when there is no reading.

Right now valueAngle is (pressure - 1013) / (maxPressure / tickCount). Both the inner quotient and, probably, the outer one are integer divisions. So the per-tick step is truncated, and the offset comes out as a whole number of ticks. The other PressureView's doc comment gives a case: with tickCount 34, 1023 yields 10 / 2 = 5 ticks instead of 3.4. The comment saying the indicator "lands on a tick" describes this bug, not a design goal. Casting tickCount to double makes the whole expression floating point and gives a continuous angle. The tick loop still uses the same per-tick radians, so the scale stays consistent. I drop the "lands on a tick" wording from both comments.

A pressure of 0 means no data. The text placeholder should still show, but with no indicator, so I guard only the drawLine call on pressure != 0. The sibling gauge needs the same fix for both the cast and the guard. A test should record drawLine calls on a recording canvas. It should check that at 1023 the needle's angle (via atan2 about the centre) matches 3.4 ticks, and that at 0 no needle line is drawn.